Several UI tests open the full job list the same way: a home search with no keyword, then following to the results screen, each repeating the same two steps. The repetition is easy to let drift. The tests should share one plain, named way to reach "all jobs" so they stay in step when that flow changes.

In this test class, moreConditionsFilterTheResults and welfareFilterKeepsTheCompaniesOfferingIt each call SearchTest.searchFromHome(), click R.id.tv_search, and cast follow(nextScreen()) to JobListActivity. JobDetailTest.openJob does the same thing, only without the cast. So the meaning "search with no keyword, land on every job" lives in three places and is never named. I'll move it into SearchTest, next to searchFromHome, as a static helper called allJobs() that returns the JobListActivity. SearchTest already owns the search flow, so the helper belongs there rather than in AppTest or in a copy per class. Both tests here then start from SearchTest.allJobs(), and openJob uses the same helper.

The order of clicking and following stays the same, so the behaviour doesn't change. The rows still have to be awaited with idleUntil and scrollToRow, as they are now. The cast now lives in a single place. I'm making the same kind of cleanup in VideoInterviewTest with a private resultList(). No new assertion is needed: the existing filter and detail tests should pass unchanged, which pins down that the shared path still lands on the full list.